The live notice calendar has to keep showing the chosen day's lives as soon as they load, both when a fresh day replaces the list and when a later page is appended. The shared list adapters are moving to one calling style in which each caller says whether the list should redraw right away, and this screen must follow it.

In the message handler, an arg2 of 1 makes the screen set the live state, replace the rows with setDataList(noticeInfo.datas), scroll to the top and feed the calendar its scheme dates for sel_month. Any other arg2 appends the rows with addItems. The empty-state check runs after the merge, on noticeAdapter.items.size(). The adapter methods probably now take a second argument that says whether to notify the list. Other screens are being moved the same way, passing true to setItems, addItems and setData, and the search screens switch from addData to addItems. Here I pass true in both branches, because the rows change visibly each time.

I leave the order alone. The rows are set before setSelection(0), and the empty check still runs after the merge, so an empty later page does not hide earlier rows. A test should open the notice screen from the live sector's notice button and check that today's lives are listed and that today is marked in day_map. It should then move the calendar to tomorrow and check that only tomorrow's live appears.